Code that opens a URL in the browser goes through several different entry points, each with its own builder, origin type and method for bringing the page to the foreground. The social reputation click listener still uses `BrowserUrlOpener`. It should open its page through the same single navigation API the rest of the app is moving to, so there is one consistent way to open pages.

When `JsonSerializer2.isEnabled()` is true, the listener gets a `BrowserUrlOpener.Builder` from `BrowserUrlOpener.builder(s)`. It sets the origin to `Browser.UrlOrigin.SocialInternalPage`, calls `open()`, and returns. Elsewhere in the codebase, callers of `UrlOpener`, `OpenUrlOperation` and older `BrowserNavigation` shapes are all being moved to `BrowserNavigation.forUrl(...)`, which returns a `BrowserNavigation.Builder` and is finished with `open()`. This listener is one of the remaining outliers, so I move it over the same way. I swap the import, and `BrowserNavigation.forUrl(s)` replaces the old builder call.

The origin value `Browser.UrlOrigin.SocialInternalPage` stays as it is. The `open()` call stays too. The other migrated call sites use the same origin type, so no mapping is needed. The behaviour should not change: the same URL and origin are used, only behind the flag, and the early return is kept. A test should check that with the flag on, a click opens `s` with origin SocialInternalPage and does not fall through. With the flag off, the rest of the method should still run. Other files that still reference `BrowserUrlOpener` probably need the same treatment, and I still need to check for them.